Several classes depend on `A_2` and related types from the measurement library only to hold static reads that nothing uses. In `UiValueMapper`, case 0 reads `ReduceBillAuthPinDialog.factory` and discards it. This coupling to unrelated library internals should go, leaving behaviour unchanged.

In `UiValueMapper.invoke`, case 0 casts the value to `Long`, calls `longValue()`, and reads `ReduceBillAuthPinDialog.factory` into a local typed `A_2`. It then returns `INSTANCE`. That local is never used, so the read has no effect on the result. Its only purpose seems to be keeping the type reference alive, and that is the only reason the file imports `A_2`. I am dropping the dead local and the import rather than retyping the local, as other places are doing with companions. As in those cases, nothing here consumes the value. The `y_2` import stays because it is probably still used elsewhere in the file.

Other files have the same problem. `FunctionConsumer` and `ActionDispatcher` drop similar dead reads. Where a variable remains, it gets its real type, such as the companions or the RxJava `Consumer` for `ERROR_CONSUMER`. Those changes probably also need `ReduceBillAuthPinDialog.factory` and the similar fields rechecked, because they may now be unused. A test should confirm that case 0 still returns `INSTANCE` for a `Long` input.